On the goods detail screen, the store price shows the same value as the shop price, so any difference between the two never appears. The store price should show its own value. Separately, a good with no description should still render its description section rather than failing.

In GoodDetialDataConvert, the header entity gets shopPrice for both CommonOb.GoodFields.SHOP_PRICE and STORE_PRICE. Whatever reads STORE_PRICE therefore always displays the shop price, and the store price the server sends is dropped. This looks like a copy-paste slip. I'm assuming a storePrice local is already parsed next to shopPrice and marketPrice. That needs checking, along with whether it can be null the way the other prices might be. The fix is to pass storePrice for STORE_PRICE and leave the other fields unchanged.

The description entity (item type 2, SPAN_SIZE 12, ID 15) passes description straight into getHtmlData. If the response has no description, a null probably gets concatenated as the text "null" or causes a failure inside getHtmlData. I'm guarding it at the call with an empty-string fallback instead of changing getHtmlData, because that keeps the fix local and leaves any other callers alone. A test should check that STORE_PRICE differs from SHOP_PRICE when the input prices differ, and that a null description produces an entity whose text is the HTML built from an empty body.